Creating a POI from the nearby-POI screens can crash the app. If the text in the category field does not exactly match one of the listed category titles (left empty, partly typed, or typed freely), pressing Add throws instead of telling the user what is wrong. The guard meant to handle a fragment that is not attached also crashes, because it fetches its error text from the fragment itself. The user should instead see a "please select a category" message while the creation dialog stays open, and the detached case should show its error message without crashing.

There are two Add handlers for POI creation. One is in the fragment and uses `getString` and `showProgressDialog` directly. The other goes through `nearbyPOIBaseActivity`. Both show the "creating POI" progress dialog first, then read the title from `autoCategory` and turn it into an id. They do that with a reverse lookup on `categoriesMap`, which maps id to title, and finish with `.keys.first()`. `first()` throws when nothing matches. The autocomplete field accepts free text, so any text that is not an exact title makes the lookup throw with the progress dialog already up. Separately, the `!isAdded || activity == null` guard exists because `getString` needs an attached fragment, yet that guard calls the fragment's `getString` itself. So the guard crashes in exactly the case it is there to handle.

For the guard, I take the string from `App.instance`, the application context, which probably stays available whether or not the fragment is attached. It is worth checking that `App.instance` is always set at that point. For the lookup, I move it ahead of the progress dialog and use `firstOrNull()`. When nothing matches, I show the select-category message and return: `return@setOnClickListener` in the fragment handler, and a plain `return` in the activity-backed one. Because the dialog is never dismissed on that path, the user can correct the choice and press Add again. I could have disabled the Add button until a valid item is picked. But the text can still be edited after a selection, so checking at click time is the simpler and more reliable approach. I also need to confirm that the `pleaseSelectCategory` string resource exists.

Edge cases: an empty field and a partial match both fail the exact-equality check and now show the message. Titles that differ only in case or surrounding spaces still don't match, and I leave that as it is. If two categories share a title, the id chosen depends on HashMap iteration order. I keep that unchanged and note it in the comment. The `!!` on `surveyId` and `gridId` is outside this work.

Tests should cover three things. First, text that matches no category shows the message, shows no progress dialog, never calls `createPOI`, and leaves the creation dialog open. Second, an exact title passes the matching id to `createPOI`. Third, reaching the detached-fragment guard shows the loading-error message without throwing.